The database helper's list accessors have been renamed. Every download adapter still calls getStringList and putStringList for the "DOWNLOAD" id list, so they no longer line up with that interface. Removing a download should keep the persisted list updated through the current accessors, in this adapter and in the other adapters.

In DownloadAdapter5, when an item is removed, the code first tries a cleanup step wrapped in a Throwable catch. It then reads the "DOWNLOAD" list from AppConfig's database with getStringList, removes item.id, and writes the list back with putStringList. After that it marks the data changed and saves the item through AnimeRepository. The database helper now exposes this as getList and putList, returning the same ArrayList<String>. So I only swap the two calls. The read-remove-write flow and what follows it stay exactly as they are.

I'm not adding a compatibility shim that keeps the old names alive. The other adapters (4, 6, 9, 12, 13) make the same switch, so every caller moves together. I should grep for any remaining getStringList or putStringList callers. A test should check that after a removal, getList("DOWNLOAD") no longer contains that id and still holds the others.